In DarkClientTest, the helper that builds votivemagic:s2c payloads for the scripted client runs is a nested class with a one-letter name, `P`. That name tells a reader nothing. Signatures like the Effect record, and the factory methods for state, spawn, update, end and event, read as opaque until you go find the class. I want the helper to have a name that says what it builds, so the tests read on their own. The bytes each test produces and what the tests check must stay exactly as they are.

The test file defines a static nested class `P` that wraps a 256-byte ByteBuffer. Its constructor writes an opcode byte. It has chained writers: `b` for bytes, `i` for ints, `s` for shorts, `f` for floats and `d` for doubles. `cut(n)` renders the first n bytes as a "send votivemagic:s2c" script line, and `toString` renders everything written so far. The factory methods state, spawn, update, end and event all return `P`. So does the `Effect` record, through its spawn and update components. The events test also calls `new P(6)` inline to build a server message.

The problem is only readability. The class comment already says it is a payload on votivemagic:s2c, but anyone reading `record Effect(P spawn, P update, ...)` or `static P spawn(...)` has to scroll back to the definition to learn what `P` is. Naming the class `Payload` states that directly and matches the wording of its own comment.

I am renaming only the class and leaving the short method names `b`, `i`, `s`, `f` and `d` alone. Those names are fine here because they sit in long chains that mirror the wire layout byte for byte. Longer names would make the state builder line much harder to scan against the protocol. The rename gives the most clarity where the type appears in signatures, which is where readers meet it without context.

Everything that mentions the type has to change together. That means the class declaration and its constructor, each builder method's return type, the five factory methods and their `new` expressions, the `Effect` record components, and the inline `new P(6).s(18)` in the events test. Because the class is nested and package-private inside the test, nothing outside this file should refer to it. A quick search for other uses is still worth doing before I finish. Widening the state method's line for the longer name is fine.

Behaviour must not change. The buffer size, the big-endian writes, the hex formatting in `cut`, and the `toString` output all stay identical. The strings sent to ScriptRun are therefore byte-for-byte the same. One point to check is string concatenation. In the events test, `new Payload(6).s(18) + HexFormat...` still relies on `toString` to produce the "send votivemagic:s2c ..." prefix before the hex of "the shadow answers" is appended. That is unchanged. Likewise `event(4, 0, 0).cut(12)` still truncates at the same byte count.

No new test is needed. The existing DarkClientTest cases already work as the check. If the file compiles and the effect, event and camera assertions still pass, the rename has preserved every payload the tests build.